The age-range slider in the filter dialog does not build. Its change listener is written against an interface and callback from a separate `seekbar` package, but the slider itself comes from `it.mirko.rangeseekbar`. The listener should match what that slider actually expects, so that moving either thumb still applies an age range of 18 plus start to 18 plus end.

Right now `binding.sbRange` is a `RangeSeekBar` from `it.mirko.rangeseekbar`. Its listener, though, is an anonymous `RangeChangeListener` imported from `seekbar`, with an `onRangeChanged(RangeSeekBar, int, int)` override. `setOnRangeSeekBarListener` probably expects that library's own `OnRangeSeekBarListener`, whose callback is `onRangeValues`. That mismatch would break compilation, or the `@Override` would have nothing to override.

The smallest fix is to switch the anonymous class to `OnRangeSeekBarListener` and rename the method to `onRangeValues`. The body stays as it is: `FilterDialog.applyAgeRange(FilterDialog.this, 18 + start, 18 + end)`. The unused `seekbar.RangeChangeListener` import goes, and the library's listener import is added next to the `RangeSeekBar` import. I keep the library's own interface rather than adapting the foreign one, because the widget is the library's and no wrapper is needed.

The setup before the listener is unchanged: end progress 60, max 60, min difference 2. So the mapped ages still run from 18 up to 78. I should check whether anything else in the project still uses `seekbar.RangeChangeListener` before dropping it entirely. A test should confirm that dragging the thumbs calls `applyAgeRange` with 18 + start and 18 + end.